Today the home page's room-settings button and the "removed from family" dialog only ask for the routes "room_manage" and "familyAction", and nothing opens, because no family module answers them. The family pages should exist and be reachable, so that a user lands on room management or the new-family page.

The home page tests currently stop at checking that the right route names were requested: tapping iv_room_set asks for "room_manage", and after the user is dropped from "Flat" the dialog flow asks for "familyAction". That is all they can check, because nothing answers those routes, so no screen follows. The dashboard test even asserts that no activity starts when the location card is tapped. The family module now provides a router, FamilyModule. It maps room_manage to RoomManageActivity, family_location_setting to FamilyLocationActivity, and familyAction with action add_family to AddFamilyActivity (adding the mist template id). So the tests should assert on the real destination.

In the home page test I keep the "addDevice" route check, since that still belongs to another module. For the room button and the removal case, I switch to reading shadowOf(home).getNextStartedActivity() and comparing its component class name. That pins down the actual wiring. I also import the two family activities. The dashboard test changes in the same way, to expect FamilyLocationActivity instead of null. The new FamilyJobsTest covers the family screens themselves.